The composable lambdas in the notes UI talk to the Compose runtime through opaque calls on an unclear `e0.s_2` type: `R`, `f`, `h`, `O`, `m0`, `U` and the `e0.n_2.a` sentinel. Nobody can tell at a glance what each call does, so the caching and skip logic is hard to review and easy to break. These lambdas, and the others in this package and in version history, should use the public `androidx.compose.runtime.Composer` API by name. Skip, remember and recompose behaviour should stay the same as today.

In `ActionLambda2`, both composable branches cast `p0` to `e0.s_2`. They then guard their body with `composer.R(changed and 1, (changed and 3) != 2)` and fall back to `composer.U()` otherwise. Inside, they build a click lambda and cache it. They compare `f`/`h` results against the stored value from `O()` and against the `e0.n_2.a` sentinel, and store a new value with `m0`. The reminder branch keys on `onConfirm` and the `dateTime` it computes. The label branch keys on `scope`, `app` and `label`. The structure is standard Compose remember-and-skip. Only the names hide it.

I map each call onto its `Composer` counterpart. `O` becomes `rememberedValue()` and `m0` becomes `updateRememberedValue()`. `U` becomes `skipToGroupEnd()` and `e0.n_2.a` becomes `Composer.Empty`. The existing code uses two comparison calls. I read `f` as `changed` and `h` as `changedInstance`, and I keep that split at each site. So `onConfirm` and `label` use `changed`, while `dateTime`, `scope` and `app` use `changedInstance`. Mixing them up would quietly change when the click lambda is rebuilt. I keep the `or` rather than `||` so every comparison still runs and advances the slot table.

The skip guard is the subtle part. I read `R(force, shouldRun)` as "run unless skipping is allowed and nothing changed". The public form of that is `(changed and 3) != 2 || !composer.skipping`. That form no longer passes `changed and 1` explicitly, so the new guard depends only on the dirty bits and `skipping`. That matches how generated Compose code checks skips, and I keep the mask of 3 that this file uses. I considered wrapping `R` in a named helper instead. But the other lambdas in this package are moving to the same inline form, and one idiom across files reads better than a local alias.

The same conversion has to land in the other files. In `AttachmentPagerContent`, `d` on an `Int` becomes `changed`, and so does `g` on a `Boolean`. `ContentLambda` has grouped branches, where `b0`/`p(false)` become `startReplaceGroup`/`endReplaceGroup`. `VersionItemContent` drops its `e0.n_2`/`e0.s_2` imports. Files that touch `consume` or `compoundKeyHash` need an `InternalComposeApi` opt-in. Here I only add the `Composer` import. A test should drive each lambda through two compositions. With equal inputs and the skip bits set, the body should be skipped. With a new `onConfirm` or `label`, the stored click lambda should be replaced. On first composition the lambda should be created from `Composer.Empty`. Reminder confirmation should still be enabled only for future moments.